The backup manager builds the app's data directory path by hand as "/data/data/" plus the package name. That path is wrong for secondary users and some devices, and in test environments. Clearing user data and cleaning up exported databases should act on the app's real data directory.

Right now two places in LauncherBackupManager hardcode "/data/data/" + context.getPackageName(). One is the export cleanup that deletes databases/launcher_category.db under that root. The other is clearUserData, which logs "clearUserData not found root" and does nothing when the directory is missing. On multi-user devices the real data directory sits elsewhere, so exists() fails and the cleanup silently does nothing. Under Robolectric the path also doesn't match the sandboxed data dir. The fix is to take the path from context.getApplicationInfo().dataDir, which the system fills in for the actual user and install. I could use Context.getDataDir(), but that needs API 24. ApplicationInfo.dataDir works on every level, so I'll use that. The rest of each method keeps its relative paths under the root.

Both methods have to change together so they agree on the same root. A test should seed a file under the context's reported dataDir, run clearUserData, and check that the file is gone and the call returns true. That test only works if the root really resolves there. It's also probably worth checking that no other hardcoded "/data/data/" prefixes remain in this class.